The WeChat Pay result handler switches on raw numbers 0, -1 and -2. It is unclear which outcome each one means, and the code breaks quietly if the SDK's codes change. The cases should use the SDK's own named error codes, with behaviour unchanged.

In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, `resp.errCode` is matched against the bare literals 0, -1 and -2. These map to "支付成功", "支付失败" and "支付取消". Each then calls `GalvarelPayment.paymentCallback.onPaymentResult` with 1, 0 or 2 when the callback is set. The Chinese comments and messages are the only hint at what each literal means. The WeChat SDK already publishes these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll use those names so the cases document themselves and follow the SDK's definitions.

These names are compile-time constants, so they work as switch labels. I'll check that `BaseResp` is imported; it probably already is, since `onResp` takes one. I'm leaving the result codes sent to the callback, the messages and any other codes (the default branch, if there is one) exactly as they are. A test would send responses with each of the three error codes and confirm the callback still gets 1, 0 and 2 with the same strings.